Feed data has no persistent table of its own, so feed entries are not kept between app restarts the way drafts, roster sync state and chat entries are. The application should create and manage a local table for feed data alongside the other stores.

The Globals application class keeps an array of table classes: PushMessageTable, DraftStore, RosterSyncTable, ChatEntryTable, StickerPackageTable and others. This is probably the list the database layer walks to create or upgrade its schema. A new feed store class in the core roster package, next to RosterSyncTable and RosterTable, has to appear in that array. Otherwise its table is probably never created, and the first query against it would fail. The simplest fix is to register it the same way as the others, by importing the class and adding FeedStore.class to the array. Building the table lazily inside the store itself would bypass the central list and should be avoided.

I'll put it right after RosterSyncTable, since the two are related. Before that, I need to check whether the order of the array matters, for example for foreign keys or upgrade steps. I also need to check whether adding a table requires a bump to the database version, so that existing installs create it on upgrade and not only fresh installs.

A test should start from a database made with the previous schema, run the upgrade, and check that the feed table exists and accepts inserts and reads. It should also check that the existing tables keep their data.